When I tap a pending inter-bank transfer in the filtered search results, the detail screen opens the wrong transfer. It passes the row's index in the filtered list, but the detail screen reads that index against the full pending list. Tapping a search result should open that exact transfer, and the main pending tab should keep working as it does now.

Today the adapter's click listener puts the bound `position` into the intent as "position", along with "fromPending" set to true. It launches the history detail activity with request code 37. The detail screen probably uses that index to look up the record in `InterBankTransferPendingFragment.interBankTransferPendingResponse`'s response data. That works only while the adapter's `pendingTransList` lines up with that array. The new pending search screen builds the same adapter over a filtered copy, so a filtered index points at a different record.

I could pass the record itself or a transaction id, but the detail screen takes an index into the fragment's response. Changing that contract means touching the detail activity too. The smaller fix is to map the row's record back to its index in the fragment's array, using `Arrays.asList(...).indexOf(pendingTransList.get(position))`. That matches by `equals`, which is probably identity here, and the search screen adds the same objects. If the record isn't found, `indexOf` returns -1, and the detail screen still needs a check for that. A test should filter the list, tap a row, and confirm the detail screen shows the tapped transfer. It should also confirm that unfiltered taps still match.